The SDK's global environment accessor is being consolidated, and `GdtBiddingManager` still reaches the application context, the SDK cache and related state through the older `AdEnvironment` entry point. Other adapters, such as the Baidu feed adapter, are moving to `AppSdk` as the single access point for the application, config and SDK cache. The GDT bidding manager should get its application context and cached OAID from that same entry point. Bid requests must keep carrying the same app, device and ext fields, so bidding behaviour does not change.

`GdtBiddingManager` touches global SDK state in several places, always through `AdEnvironment`. The constructor passes `AdEnvironment.getApplication()` to the `ApiRequestBase` super constructor. The protobuf-style request builder uses it in four places: the app name via `getAppLabel`, the IFA via `AppIdProvider.getImei`, the OAID via `AdEnvironment.getSdkCache().getOaid()`, and the Android ID via `JsonUtils2.getStoredDeviceId`. The JSON `BidRequest` path repeats the same four lookups. The network call obtains its client with `NetClient.getClient(AdEnvironment.getApplication())`, and the package-info lookup calls `getPackageManager().getPackageInfo(packageName, 256)` on the same application object.

The need is consistency rather than a bug inside this class. Other files are migrating: `BaiduFeedAdAdapter` now reads its app SID from `AppSdk.getConfig()`. If this manager keeps reading from `AdEnvironment`, the codebase has two accessors for the same global state. That makes a later removal of `AdEnvironment` harder. It also leaves room for the two accessors to disagree if they ever get initialised differently.

I'll do a direct substitution, `AdEnvironment.getApplication()` to `AppSdk.getApplication()` and `AdEnvironment.getSdkCache()` to `AppSdk.getSdkCache()`, at every call site, with no other restructuring. I could cache the application in a field, since the constructor already hands it to `ApiRequestBase`, and probably the base class keeps it. That would change the lifecycle semantics in a refactor meant to be mechanical, though, and I'd first need to check what the base class actually stores. So the static calls stay where they are and only the accessor changes.

The main edge case is initialisation order. `GdtBiddingManager` has a private constructor, probably behind a lazy singleton, and that constructor now calls `AppSdk.getApplication()`. I need to confirm that `AppSdk` is populated at least as early as `AdEnvironment` was, or the super constructor gets a null context. The same applies to `getSdkCache()`: `getOaid()` is dereferenced without a null check, so `AppSdk.getSdkCache()` must never return null once the SDK is up. In the JSON path the OAID and Android ID are assigned raw, with no `StringHelper.orEmpty` guard, and that stays as it is.

Other files need the same substitution. The Baidu adapter already uses `AppSdk`, and a project-wide search for `AdEnvironment` should find the rest. Once no call site remains, the old class can go in a separate step. Imports in this file need `AppSdk` added, and the `AdEnvironment` import dropped if nothing else uses it.

For tests, I want to pin down that a bid request built after SDK init carries the same values as before. The app name should come from the application label, the bundle from the package name, and the ext should hold the OAID from the SDK cache and the stored device ID. A test should also show that constructing the manager after `AppSdk` is initialised gives a non-null context to the base class. A check that the package-info lookup still resolves an installed package through `AppSdk.getApplication()` would round this out.